On the invoicing screen, when customer data fails validation, the field highlighting and error messages (name, telephone, RFC, postal code) come from the electronic-invoice client check. This form should apply the general invoice client validation instead, so the right field gets focus and the right message shows for this kind of invoice.

In this branch of FormatoFacturar, the code calls Validacion.esClienteFacturaElectronica(oCajeroV, h) four times. It compares each result against "nombre", "telefono", "rfc" and "cp". On a match it focuses and selects tfNombre, tfTelefono, tfRFC or tfCodigoPostal and sets lMensajes. The problem is that this runs the electronic-invoice rules on a form that should use the plain invoice client check. I am switching all four calls to Validacion.esClienteFactura(h, oCajeroV). Note the argument order is reversed in that method. The comparisons, messages and focus handling stay exactly as they are. Any other value still shows no message and moves focus nowhere, which the existing comment already describes.

The validator is still called four times. I could call it once and store the result, but that would change the structure, so I keep the edit minimal. Before relying on the swap, I still need to check that esClienteFactura returns the same four field-name strings. A test should feed an invalid RFC and an invalid postal code and confirm the matching field gets focus and the matching message appears.